The chat and contacts settings screens have nothing to save into. The app's preference store only remembers whether animations are enabled. Switches for things like marking messages read when a notification is dismissed, hiding message content in notifications, chat and contact launcher shortcuts, hiding empty rooms, video preview and showing a contact's organization have no place to be kept. A toggle therefore cannot survive leaving the screen. Each of these options should be stored when the user changes it, read back with a sensible default the first time, and shown the same way when the screen is opened again.

Today `CorePreferences` wraps a `preferences` object and exposes only one pair, `getEnableAnimations`/`setEnableAnimations`, which writes the "enable_animations" boolean through `edit().putBoolean(...).apply()`. The new chat settings view model, `ActionListener`, and the contacts view model, `ContactListItem`, both take `LinphoneApplication.corePreferences`. They seed their `MutableLiveData` fields from it and write each switch back through an `AccountSettingItem` listener. Those view models call getters and setters that do not exist yet, so the store has to grow before they can work.

Some values already belong to the core: the file transfer server, automatic download and friend list subscription. The view models read and write those through `Core` directly, and I am leaving them there. Everything else is app behaviour that the core doesn't know about. I could add `SharedPreferences` access inside each view model, but then key strings would be scattered across screens and anything else that needs, say, the hide-notification-content flag would have to duplicate them. Putting a getter/setter pair per option in `CorePreferences`, in the same style as the animations pair, keeps one owner for each key. It also keeps the view models free of Android storage details.

The defaults matter because the getters are read once, when each view model is built. Most options start off. Chat room shortcuts and showing the contact's organization start on, since those are the behaviours users likely expect without touching anything. The key names ("mark_as_read_notif_dismissal", "chat_room_shortcuts", "display_contact_organization", "contact_shortcuts" and so on) become persistent identifiers once shipped. I want them descriptive and stable, not tied to method names, so they can be renamed in code without losing stored values. Writes use `apply()` like the existing setter. The change lands in memory at once and reaches disk asynchronously, which is fine for toggles. Because a view model reads its values only at construction, a reopened screen builds a fresh view model and reads the stored value rather than a stale copy.

I am also adding a video preview pair in the same block. The video settings screen probably reads it the way the chat and contacts screens do; I still need to check where that view model lives and that it calls these exact names. Then a project-wide search is worth doing. Other code may already expect different names for the same options, for example notification handling checking whether to hide content, or shortcut creation checking the shortcut flags. Those callers need to use these getters so the setting actually changes behaviour and not just the switch.

Nothing here touches the account gating in `ContactListItem` or the media-lock flag in the chat view model. Those stay as the view models define them.

The chat settings test opens the screen from the side menu and flips the mark-as-read, ephemeral, public media, in-app viewer, hide notification content, launcher shortcut, hide empty rooms and hide removed-proxy rooms switches. It also types a file sharing URL. It should then assert that each preference holds the flipped value relative to its default and that the core holds the URL. Reopening the screen should show every switch in its stored state. The default-true options deserve explicit checks, since flipping them must store false. A matching contacts test would pin down the organization and shortcut defaults the same way.